The forgot-password and register fragments attach their text watchers through a helper that is imported from an unrelated-looking package under an unclear short name. They also wrap LiveData callbacks in an observer class that lives under the participant-detail feature, and they take the viewBinding delegate from a general util package. That makes these screens hard to read and ties them to unrelated modules. The wanted outcome: each import says what it does and comes from a shared, sensibly named home, with the screens behaving exactly as before.

Right now this fragment prefills binding.email from viewModel.email and then calls b_2.z on the field with ForgotFieldListener(this, 0). It attaches a click listener to the action button, then observes loading and emailErrorPublic on viewLifecycleOwner through LiveDataObserver from app.participantdetail. The name b_2.z says nothing, and a general observer adapter kept under participant-detail is a misleading dependency. My plan is to call the watcher through a descriptive afterTextChanged from an extensions package, take viewBinding from that same package, and use an observer adapter that lives in app.dispatch. I am not adding a new wrapper beside the old names. Doing that would leave two ways to do the same thing, so the callers switch directly.

The behaviour has to stay the same. The text must still be set before the watcher is attached, so the prefill is not reported as an edit. The observers keep their listener indices and the trailing argument 12 unchanged, and they stay bound to viewLifecycleOwner. The Veldezo variants put the watcher on the inner editText, the Veldezo forgot-password fragment uses 13, and the register fragments use 16 and 18. All of those need the same swap, and the remaining callers of the old names probably need one more look. A test should check that prefilling the email does not push an edit to the view model, that typing does, and that the loading and error observers still update the view after it is recreated.